In Chapter 4 of the quiz, the question about what limits the maximum load a power transformer can carry is marked with the wrong answer. It currently accepts voltage ratio. The correct answer is temperature rise. Learners who answer correctly are being marked wrong, and that needs fixing.

In Questions_Chapter_4, each entry in questions pairs with the entry at the same index in correctAnswers. Index 124 asks what limits the maximum load a power transformer can carry. The options are (a) temperature rise, (b) dielectric strength of oil, (c) voltage ratio and (d) copper loss, and the stored answer is 'c'. That is wrong. Voltage ratio sets the relation between primary and secondary voltages, not loading capability. The load limit comes from how hot the windings and insulation get, so the answer should be 'a'. Copper loss feeds into that heating, but the limiting criterion is the temperature rise itself.

The fix is to change only the answer character. The question text and option order stay as they are, so 'a' still lines up with temperature rise. The neighbouring entries, 123 and 125, are unaffected. A test should check that correctAnswers[124] is 'a' and that question 124 still lists temperature rise as option (a).